The wallpaper test host can only drive a foldable device's inner screen. It installs one theme, into /data/themes/0, and has no way to switch to the small outer screen, so the outer-screen wallpaper cannot be tried at all. A sensor input sends only one reading, which cannot reproduce a gesture that needs a run of readings over time. A focus input only announces the app change and does not actually bring that app to the front. Work done on a sensor thread may also never run.

The runner should accept an optional outer-screen theme, and either theme should be optional. It should offer inputs to switch between the small and large screen and to send timed sequences of sensor readings. Focus should bring the app to the front for real. After each input, all of the app's pending work should run. The goal is to test outer-screen and motion behaviour on the host the way it happens on a device.

Today `start` takes a wallpaper name and one folder, clears /data/themes/0 and copies the folder into it. The `sensor` input parses a single comma list and sends one event, stamped with `elapsedRealtimeNanos`. The `focus` input only calls `ActivityManagerEx.notifyActivityEvent("focusAppChange", ...)`. `settle` idles the main looper and the one looper it gets from `GlobalContext.getBackgroundHandler()`, in a loop bounded by `SETTLE_MILLIS` and `MAX_STEPS`.

The outer screen's wallpaper lives under /data/themes/external0, so I need a second install place and a second optional folder. I'll keep `start(String, File)` working by passing null for the outer folder, and add a three-argument form. `installTheme` takes the target directory, always wipes it, and returns early on a null folder. That way a previous run's files never linger, and "no theme" means an empty directory. The runner needs a matching `-Douter`, and it must stop building `new File` from a missing property. It should map an absent or empty property to null instead.

To show the outer screen I'll add `screen:small` and `screen:large`, calling `HwFoldScreenManagerEx.setDevice(true, ...)` with display mode 2 or 1. Once the outer theme actually runs, the dark-mode branch in `WallpaperConfigurationUtils` gets exercised. There the outer video path is chosen after checking for the inner dark video. That check should look at the outer dark video, so it changes alongside this.

For focus, app code probably asks `ActivityManager` for the top task or for visible processes, not just for the notification. So before notifying, I'll make that package the only running task and mark both it and this app's own process as `IMPORTANCE_VISIBLE`. The launcher's top activity gets the name `.Launcher`, and any other package gets `.MainActivity`. I'll register that activity with the package manager, so anything that resolves it finds it.

Sensors: a single reading can't drive logic that filters or compares readings over time. The input gains "/" to separate several readings and a trailing "*N" to repeat the whole group. Between events I advance the main looper by a 10 ms period, so timestamps move forward and handlers due in between get to run. The runner splits inputs on commas that are not followed by a digit, minus sign or dot. "/" and "*" therefore stay inside one input. Listeners may also be registered on a handler thread of their own. For that reason, `settle` should idle every live non-main looper from `ShadowLooper.getAllLoopers()`, not just the background one. I'll skip loopers whose thread has died, since idling those probably blocks or fails. This also removes the need for `GlobalContext` here.

A test should check several things. An outer theme lands in external0, and a null folder leaves its directory empty. `sensor:accelerometer=a/b*3` delivers six events, alternating a and b, 10 ms apart. `screen:small` reports display mode 2 and `screen:large` reports 1. After `focus`, the top task and the visible processes match the named app. Work posted to a sensor thread's looper has run by the time `settle` returns.